The interface that decides whether a chain step runs is named as if it were about app PINs. In fact it is only the gate that UserNotification.withGate checks before a step, and a closed gate skips the step. The misleading name confuses anyone reading the chain-building code. Its name should state what it is for, with no change in behaviour.

UserNotification keeps a gate field and takes one through withGate. When a gate is set, the run path checks isEnabled; a closed gate skips onRun and finishes at once with a null result. The type of that gate is AppPinListener, a package-private interface with just isEnabled(). Nothing about it concerns PINs or listening, so the name misleads. I am renaming the interface to StepGate and adding a doc comment that ties it to withGate and explains the skip. In UserNotification I retype the gate field, the withGate parameter and the local gate_ in the run path. Since the interface is package-private, only code in this package can implement it.

The anonymous gates in AuthSession's startChain(...).when(...) calls must switch to the new name, and so must any other implementor, which still needs a search. No logic changes. A test should show that an enabled gate still lets onRun run, and that a disabled one still skips it and leaves a null result.